Creating SumUpSoloButtonNano in code with only a Context gives a plain MaterialButton. None of the solo styling is applied, such as the background colour set from a theme attribute. Programmatic buttons should look the same as ones inflated from XML, so every constructor needs to end up with the same styling.

Today the one-argument constructor calls super(context) directly. The two-argument constructor delegates to the three-argument one, and only that one runs the styling block that calls setBackgroundColor with a colour resolved through ViewUtils.getColorFromAttr. The existing KDoc even admits that the single-Context path skips it. I could copy the styling into an init block, or into the first constructor too. Instead I'll make the Context-only constructor delegate to this(context, null, 0), so all styling stays in one place. To allow that, the three-argument constructor has to take a nullable AttributeSet?. MaterialButton's super constructor already accepts a null attrs. I'll also rewrite the KDoc so it says the other two constructors call this one.

The styling code must not assume attrs is non-null. That needs a look in the rest of the block, which probably only reads context. Callers elsewhere that build the button from a Context alone will now get the styled look, so their screens or screenshots may change. A test should construct the button with just a Context and check that its background colour matches the one from the themed attribute, the same as the attrs-based constructor produces.